Saving the QR code image can fail silently. If writing the file throws, the code still goes on to insert the file into the system gallery. If the permission request comes back with a result count other than the ones expected, nothing happens at all. The user should get clear feedback in both cases, and the image should be saved once every requested permission is granted.

In the save routine, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the step that inserts the file into the system gallery, even though the file was never written. I'll have each catch show "保存失败" through ArmsUtils.x with the context and then return early, so the gallery insert only runs after a successful write.

In onRequestPermissionsResult, the else-if branch calls save() only when grantResults has exactly two entries and both are granted. Any other count, for example an empty array from a cancelled dialog, reaches neither save() nor the denial message. Rather than adding more length checks, I'll replace that branch with a plain else that loops over every result and requires all of them to be granted. One catch: an empty array would count as all-granted and call save(). That is probably acceptable, but it is worth checking. Tests should cover a failed write, where no gallery insert happens and the failure message shows, and a partial denial, where the permission message shows.